The bug form's submit button is driven through opaque one-letter calls (N, C, K). It is unclear which one starts the spinner, which marks success and which resets the button, so the create/update flow is hard to read and easy to get wrong. It should use the loading button's readable methods, consistent with the other bug screens.

In BugFormActivity the submit handler picks "pro/bug/doUpdate" or the create URL, calls sendRequest, and then calls submitButton.N(). showCreateSuccessDialog calls C() before building the AlertDialog, and the form-clearing routine, which blanks osTypeIds and browserIds and empties the file list, ends with K(). By where they sit, N starts loading, C marks success and K resets. I'm mapping them to startLoading, loadingSuccessful and reset. BugFixActivity and BugStartActivity get the same mapping for their N and C calls, so all the bug screens speak the same way.

This should change no behaviour. Call order stays as it is: startLoading still runs right after sendRequest, success is still shown before the dialog, and reset still ends the clear. I still need to confirm that the LoadingButton dependency in use actually provides these names. A quick check should cover three things: submit shows the spinner, a successful create shows success before the dialog, and clearing the form returns the button to idle.